The company detail screens use local names that hide what the values mean. In the distance-to-office code, the location callback holds coordinate strings in variables named like getters (getLon, getLat). The two points are called pt1 and pt2, or p1, and the computed distance is dis. In the older detail fragment, the method that submits a report about the company is called reportPosition. I want these renamed so each name says what it holds or does. Behaviour must not change: the same failure check, the same distance formatting, and the same report request.

In onLocationSuccess, the callback turns lon and lat into strings and logs them. It treats a fix as failed when either string equals String.valueOf(Double.MIN_VALUE). Otherwise it builds a LatLng from the current position and, when the company's office coordinates are numeric and positive, a second LatLng for the office. It then gets the distance from DistanceUtil.getDistance and shows it in metres below 1000, or in kilometres after dividing by 1000. The logic is fine. The trouble is the names. getLon and getLat read like method calls, pt1 and pt2 don't say which point is which, and dis is terse. The older CompanyDetailFragment has the same p1 problem. Its reportPosition also sends a report about a company, not a position, which is misleading.

I'll rename the strings to lonText and latText, the points to currentPoint and officePoint, and the distance to distance. In CompanyDetailFragment, p1 becomes currentPoint. I'll keep mDestinationPoint as it is, since it is a field and already descriptive. reportPosition becomes reportCompany. I'm deliberately not touching the logic while I'm here. The string comparison against Double.MIN_VALUE and the argument order in getDistance both look odd, but they stay exactly as they are, and so do the office-first, current-second order and the DecimalFormat patterns. The existing comments still describe the behaviour correctly and need no change.

The one edge case is shadowing. The callback's lat and lon parameters hide the fields of the same names used for navigation, so currentPoint must still be built from the parameters, latitude first. A careless rename could easily swap them or pick up the fields. For reportCompany, the caller inside the dialog handler has to be renamed along with it. reportPosition is private, so it should have no callers outside this class, but I'll search the project to confirm nothing else refers to it.

No new test is strictly needed. Any test here should pin down that a Double.MIN_VALUE coordinate still logs a failure and that 0.0 still counts as a success. It should also check the formatted output: "850.3m" and "12.3km" in the V2 fragment, and "850.46m" and "1.53km" in the older one.